Two problems show up in the store-picker section of the delivery method screen. First, the opening hours list shows Monday's hours on every day. Tuesday through Saturday, and the Sunday header line, all print Monday's start and end times, so a store with shorter weekend hours looks open all week. The list also crashes if Monday has no hours but another day does. Second, when the store-picker item is bound more than once, the store list gets extra divider lines and the search field reacts to each keystroke more than once. Each day should show its own hours, and rebinding should not stack these listeners and decorations.

The hours-building code checks each day with a safe call, such as `storeOpeningHours.tue?.let { ... }`. Inside every block, though, it reads `storeOpeningHours.mon!!.start` and `storeOpeningHours.mon!!.end` to build the `HH:MM` strings it passes to `AppUtils.getHourFormat`. Wednesday through Saturday do the same, and so does the Sunday block that writes to `storeTimeText` in `layoutTimeHeader`. The nullable day is only used as a guard. The values always come from Monday. That explains the wrong output. It also means a store with Tuesday hours but a null `mon` throws on the `!!`.

The fix is to use the lambda's `it` in each block: `it.start.toString()` and `it.end.toString()`, with the same `take(2)` / `takeLast(2)` slicing and `Constants.COLON` joiner. `it` is already the non-null day value, so the `!!` goes away and so does the crash. I could pull the repeated formatting into a helper that takes the label and the day object. That would make this copy-paste bug harder to bring back. But it touches more than I want to in a fix, so I'm keeping the current shape and only fixing the reference. The Monday block is not part of this fix. It already reads `mon`, and I'll leave it alone.

The second problem is in the setup above the hours code. Every bind calls `binding.rvStoresList.addItemDecoration(dividerItemDecorator)` and `binding.searchStoreField.addTextChangedListener(...)`. ViewHolders get rebound, so decorations pile up as extra divider drawing. TextWatchers pile up too, and each one runs the filter cast on the list's adapter. I need a sign that this binding was already set up. `rvStoresList.itemDecorationCount` works for that: it is zero only before the first setup. I save that in `isFirstSetup` and use it to guard both calls. This assumes nothing else adds a decoration to that RecyclerView before this point. It probably doesn't, but I'll check. A tag on the view or a field on the holder would also work, but the decoration count needs no new state.

One edge case: the TextWatcher is created once, so whatever it captures comes from the first bind. If it uses bind-time values other than `binding` itself, later binds won't change them. Its body reads the RecyclerView's current adapter through the cast, which is probably fine. I'll still check the rest of the closure. Also, if `getHourFormat` gets an empty or short time string, `take(2)` and `takeLast(2)` act the same as before. Only where the value comes from changes.

No other file should need changes. `getHourFormat` and the day objects keep their signatures, and the guard only changes how often the existing calls run.

For tests, I'd build `storeOpeningHours` with different start and end values for each day and check that each line of `timingsText` shows its own day's hours. The Sunday header should also show Sunday's hours. Another case: `mon` is null and other days are set, and the function should return without an exception. For the rebind fix, binding the same holder twice should leave `itemDecorationCount` at one. Typing in the search field should run the filter once per change, not twice.